The port widgets keep their current picture in a field called `image2`, which is confusing because no first image field is apparent. Subclasses and the large port panel all reach into it. Rename it to plain `image` across the port widget hierarchy, with no change in behaviour, so the code reads clearly.

EmptySlotPanel, like its siblings CooledPortPanel, SfpPortView and LedPortPanel, sets the inherited `image2` field in its constructor to the gbicempty.gif picture. It uses that picture's width and height scaled by .8 for `imageWidth` and `imageHeight`, and in its state-update method it reassigns the field from the selected icon. LargePortPanel also reads `topPorts[i].image2` directly to size ports. The "2" suffix suggests a second image exists when it probably does not, so I'm renaming the field to `image`.

This is a pure rename, so every reference has to move together. That means the field declaration in PortWidget, the paint code that draws it (which I still need to check), and each subclass and external reader. I'll search for any leftover `image2` uses, and for any existing `image` member in the hierarchy that could collide or shadow. There is no behaviour change to test. The check is that the project compiles and that ports render and resize as before, including the .8 and .65 scaling in LargePortPanel.